When the upgrade confirmation SMS never arrives, the account upgrade flow should stop polling after roughly thirty seconds, count the failure exactly once, send no further resend SMS, and show the "Upgrade failed" screen. Nothing currently verifies this, so a regression could leave users polling forever or spammed with SMS.

The existing tests in AccountUpgradeFlowTest already check several failure paths and share assertFailedState, which checks the "Upgrade failed" title and the visible lin_giveup view. No test covers the case where polling simply runs out. The flow sends the upgrade SMS and then one resend, which the test waits for via getLastSentTextMessageParams. After that, I want to be sure nothing else is sent. When the window expires, the counter read through stat(15) should move to 1 and the failed state should appear.

I advance the main looper one second at a time with idleFor and not in a single long jump, so each poll tick runs as it would in real use. The short sleep gives any background work a chance to post back. The loop stops early once stat(15) changes, and it is capped at 100 iterations so a broken flow fails the test instead of hanging it. After the loop, the test asserts the counter is exactly 1 so a double report is caught, that no SMS params were recorded, and that the failed state is showing. This is a test-only change. If it fails, the polling logic in the flow itself still needs a look.